Many data-binding implementation classes decide whether to accept a view model by checking for the hard-coded variable id 148. If the generated id for viewModel ever shifts, for example when a layout variable is added, these bindings silently reject the view model. They should look the id up symbolically so they keep working.

Right now setVariable in ItemSupportChatBindingImpl compares the incoming variableId against the literal 148. It only calls setViewModel on a match and otherwise returns false. That number is the generated id for the viewModel variable, but nothing ties it to the constant. If the id table is regenerated with a different value, the check stops matching, the view model is never set, and the screen binds nothing. The same literal is repeated across many bindings, and some of them also pass 148 to notifyPropertyChanged inside setViewModel.

The fix I want is to compare against BR.viewModel, so the id is resolved when the code is compiled. That means importing the BR class where a file lacks it. Each file also needs a check for any remaining 148 in notifyPropertyChanged, and the nearby comments that still cite 148 can be cleaned up later. Behaviour stays the same: any other id still returns false. A test should call setVariable(BR.viewModel, model), expect true and a stored view model, and expect false for an unrelated id.